The buy-now exchange screen's binding no longer matches its layout. Several views are gone: the title-bar right icon, the title container, the no-address and order-details rows, the goods picture wrapper, and the number, unit and shop-price texts. The top-level container is now a LinearLayout named contentLayout rather than rootLayout, and the old TextView of that name is gone. The implementation class still passes the old views to its parent binding, so it no longer builds. Every remaining field must get the correct view, or the screen will fill in the wrong widgets.

The constructor of ActivityExchangeBuyNowLayoutBindingImpl passes a long list of casts from the bindings array to the parent constructor. It still includes views the parent no longer declares: ivTitleRight, llNoAddress, llOrderDetailsMsg, rootLayout, rlGoodsPic, titleLayout, tvNumber, tvShopPrice and tvUnit. It also passes contentLayout as a TextView. After the parent's change, contentLayout is a LinearLayout and the RelativeLayout slots are gone. The constructor then calls setTag(null) on this.rootLayout, and that field no longer exists.

The main risk is the one the existing comment warns about. Arguments of the same type can be swapped and the code still compiles. So it is not enough to drop the dead entries and fix the types. Each remaining slot must follow the parent's new parameter order. That order is etPostscript, ivGoodsThumb, then the six LinearLayouts from addAddressLayout to addressLayout, then stvChangeAddress, back, tvTitle, contentLayout and the TextViews that follow. Each index must also be checked against sViewsWithIds. The indices move around. In the current call, the TextView for contentLayout reads bindings[2] and tvTitle reads bindings[4]. In the new call, tvTitle reads bindings[2] and contentLayout reads the root LinearLayout at bindings[0]. I will line up each argument by name, not by where it sat before. I will also update the comment's counts to the seven LinearLayouts and eleven TextViews that the parent now takes.

The root view is now the field contentLayout. The tag-clearing call must therefore move from rootLayout to contentLayout, after the super call. I will update the nearby comment to match. setRootTag(root) and invalidateAll() stay as they are.

Other parts of this class still need a look, probably sViewsWithIds and the size of the bindings array, so that the indices I rely on still point at the ids I expect. Any activity code that used the removed fields, or used contentLayout as a TextView, also needs updating. A useful test inflates the layout through the binding. It should check that each public field is the view with the matching id and the expected class, that contentLayout is the root LinearLayout, and that the root's tag is cleared. That test would catch a swapped same-type argument, which the compiler cannot.